Screens across the app open pages through several different router entry points: routeTo with a RouteTarget, RouteTarget.navigate, openPath, routeWithIntent and an xa.Router object. This mix makes navigation code inconsistent and hard to maintain. The goal is for every view holder to go through one shared router object. The recent-love "more" link in MelviRixPlayViewHolder should still open /melvirix.

In MelviRixPlayViewHolder, the header's more-click listener calls routeTo(RouteTarget.MAIN, rootView.context, "/melvirix") and then reports "001|012|275|113". That is one of several call styles in this migration. Others pass configure, withIntent or intentExtras blocks, and I am moving all of them to VRouter with an interceptor lambda. This click passes no extras, so the plain VRouter.navigation(rootView.context, "/melvirix") form is enough. The imports change from RouteTarget and routeTo to app.router.VRouter and the navigation extension from routerapi.solution. Like the sibling holders that used routeTo, I keep navigation rather than openPath, and the reporting call stays exactly as it is.

One thing still needs a look: whether VRouter routes the path to the same target that RouteTarget.MAIN chose. If it doesn't, /melvirix could resolve differently. A test should pin down that tapping "more" starts the /melvirix page with the holder's context and still fires the report once.